The file upload screen uses raw integer literals (1004, 2054, 2080, 7030, 7019) as request codes for network calls, offline-store callbacks, the PDF upload and the PDF picker. These numbers are hard to read, and the same values are repeated across many screens. That makes it easy to pick a colliding code or to mistype one when a callback switch needs to match the code sent with the request. The screen should refer to each of these codes by a shared, meaningful name, in line with the other activities being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now the upload activity sends the table-structure fetch with the literal 1004. It routes onResponse and onFail through switches on 1004, 2054, 2080 and 7030. It opens the PDF chooser with 7019 and checks 7019 again in onActivityResult. Nothing ties the sending side to the receiving side except the reader's memory of what each number means. For example, nothing in this class explains that 2054 is the completion code of the offline insert or that 2080 is the dynamic-field slot load. Other activities pass the same kinds of numbers around, such as 1044, 1052 and 2001.

The fix is to name every code in one shared constants holder in the common package and import it here. The names I'm using are loadFileCollection for 1004, insertGeneralCollectDataOffline for 2054, loadDataDynamicField for 2080, uploadPdfToServer for 7030 and pdfSelection for 7019. I could add private static finals local to this activity, but a per-class approach misses the point. The codes cross class boundaries: CRMNetworkUtil, CRMOfflineDataUtil and DialogUtil echo them back. The sibling activities are getting the same treatment, so one shared home is the right place.

The constants have to be compile-time constants, meaning static final int initialised with a literal, because they appear as case labels. If any of them is not, the switch statements stop compiling. That is the first thing to check in the constants class. Each name must also hold exactly the value it replaces, or a callback silently stops matching. The code 2054 is probably produced inside CRMOfflineDataUtil rather than passed in from here, so its constant must equal whatever that utility emits. Two names sharing a value would also break the switch with a duplicate-label error, which is actually a useful guard. The order of the cases and the fall-through of 1004 and 2054 in onFail stay the same. The startActivityForResult with code 1 for the image gallery is not part of this set, and I'm leaving it alone.

Other files move in step. The physical-file, client-details, RMIS and client-entry screens switch their literals to the same holder. A few codes in them, such as 2054, 1018 and 1088, are left as numbers for now. The comments that still cite raw numbers will need a later pass. Anything else that hard-codes 1004, 2054, 2080, 7019 or 7030 and expects this activity to respond probably needs a look too.

Since behaviour is meant to be identical, a test should pin down the values. It should assert that each new constant equals its old literal. Beyond that, an instrumentation or Robolectric test could feed onResponse with the loadDataDynamicField and uploadPdfToServer codes. It would check that the list rebuilds and that the activity finishes with RESULT_OK. Another check is that onFail with either fall-back code reloads the form part. A last check is that an onActivityResult carrying pdfSelection stores the chosen URI against targetDynamicFormContent.